Several helpers in the string utilities give wrong answers or crash on ordinary input. The special-character check only looks at the last character. The Chinese-only check rejects any string longer than one character. Cutting text before the first space throws when there is no space. Text wrapping can loop forever on narrow or not-yet-measured views. Nested JSON objects are not turned into their own maps. The app-host check passes any host that merely contains the domain text and does not accept full links. The elapsed-time formatter crashes or reuses an old value on unparseable input. All of these should behave as their names say.

These are independent defects in one utility class, so I am treating each one on its own terms. In `containsSpecialChar`, the character class ends with `$` and is used with `find()`. That means only a special character at the very end counts: "abc!" is true, but "!abc" is false. Dropping the anchor lets `find()` report a special character anywhere, which is what callers validating names expect. `isChineseOnly` has the opposite problem. It uses `matches()` against a single-character class, so only a one-character input passes. Adding `+` makes it require every character to be in the range. The empty string stays false and null still throws, and I am updating the comment to say so.

`substringBeforeSpace` calls `substring(0, indexOf(" "))` on any non-blank input. With no space, `indexOf` gives -1 and the call throws. Returning the whole string when there is no space is the natural reading of "before the first space". Blank input keeps returning an empty string.

In the wrapping loop, a character that overflows adds a newline and `i--` retries the same character on the next line. If one character is wider than `mWidth`, or the view has not been laid out and `mWidth` is zero, that retry overflows again every time, and the loop never ends. Requiring a laid-out view is fragile. Instead, I let a character always be placed when the current line is empty, meaning `text` is empty or ends with "\n". The line may then be too wide, but the loop always moves forward. Note that `text` here may already hold earlier lines from the outer loop, so "empty line" really means "after the last newline". The `endsWith` test covers that.

For the JSON conversion, a nested `JSONObject` goes through `jsonObjectIntoMap(data, value)`. That call probably writes the nested keys into the outer map itself, which flattens or clobbers the structure. Arrays already get their own list. Routing objects through `jsonObjectToMap` so each nested object becomes its own map matches that, and I still need to check that it recurses the same way.

`isAppHost` uses `contains`, so any host whose text includes the domain passes. It also never extracts the host from a full link, which the web view passes in. I am parsing the input with `Uri.parse(...).getHost()` and using the result when it is non-null. A bare host has no scheme, so `getHost()` gives null and the input is kept as is. The check then becomes equality with the domain or a suffix match on "." plus the domain. That also covers the mobile subdomain, so its separate clause goes away. Debug builds still accept any non-blank host.

In the elapsed-time formatter, a `ParseException` is printed and ignored. `Long.parseLong(lastParsedMillis)` then either throws on null or reuses the value left over from a previous call. I am parsing into a local variable, returning "" on failure, and updating `lastParsedMillis` only on success. Tests should pin down the following:
- special characters at the start, middle and end are all found
- "中文" is accepted and "" is rejected
- a string with no space comes back whole
- wrapping with zero width ends, with one character per line
- a nested object produces a nested map with the outer keys untouched
- a bare host, a subdomain, a full link and a look-alike host containing the domain text are each classified correctly
- an unparseable time gives "" and leaves `lastParsedMillis` unchanged